Cropping an image picked by Uri leaks file handles. Each load opens the content stream twice, once to read the bounds and once to decode the pixels, and never closes either. After repeated crops this can exhaust descriptors or trigger strict-mode warnings. Both streams should be released once decoding finishes.

The bitmap loader in CropUriDataView decodes in two passes. First it sets inJustDecodeBounds on the options to read the size, then it computes inSampleSize with BitmapUtil.calculateInSampleSize against width and height, then it decodes the real pixels. Each pass wraps a fresh resolver.openInputStream(uri) in a 16384-byte BufferedInputStream inline. Neither the wrapper nor the underlying stream is ever closed, so every crop leaves two content-provider streams open until finalization. I'll keep each raw stream in a local (bounds, pixels) and close it right after its decodeStream call. That needs the java.io.InputStream import. A reopen is still needed for the second pass, since the first pass may have consumed the stream.

There is an edge case. If decodeStream throws, the close call is skipped and the stream leaks on that path. openInputStream can also return null, which would give a NullPointerException at close, and the existing catch (Exception) would swallow it. try-with-resources or a finally block would cover the error path better, and I should check whether the project's minimum API level allows it. To test this, load a Uri many times and check that the open descriptor count does not grow, and that the returned bitmap still matches the expected sample size.